Composition locals for haptics, density and layout direction are read through a class called CompositionErrors. That name says nothing about what the class holds. In some places the same local is also reached under different field names. Every read of these locals should go through holders whose names match their purpose, so that call sites are easy to understand and stay consistent.

In this file, two composables read the haptics local through CompositionErrors.LOCAL_HAPTICS: the pressable "lipkey" key and the "roll" button. Each then uses the consumed Haptics value alongside an animateFloat spring. The holder's name suggests error handling, not a haptics provider, and that is misleading. Other call sites reach density via CompositionErrors.localDensity, .LocalDensity or .h, and layout direction via .LocalLayoutDirection, so density alone appears under three different field names. I am moving these reads onto holders that describe what they provide. Density and layout direction go to CompositionLocals.localDensity and localLayoutDirection, and haptics goes to LocalHolder.feedbackKey. I could add an alias on CompositionErrors instead, but that would keep the confusing name in use.

Behaviour must not change. Each consume or k call must return the same provided value it returned before. That means every key a provider supplies must be the exact object the consumers read; otherwise consumers silently fall back to defaults. Whatever sets up the haptics provider probably needs the same update, and I should check for that. ComposeHostTest reads density and haptics inside setContent, so it should assert that both still resolve under the new keys.